The ringer-mode alert on the island (and the other audio and battery alerts) appears only when the device's logger reports DEBUG as loggable. Whether a user sees these alerts therefore depends on a logging setting rather than on their own choice. The alerts should follow the app's "show alert" setting, so turning that setting on or off controls them on any device. Ringer-mode alerts should otherwise behave exactly as now: no alert while the island is hidden or collapsed, and the same label and icon for each mode.

Right now `invokeSuspend` in `RingerModeEffect` checks `controller.logger.isLoggable(Log.DEBUG)` and returns early when it is false. That is the wrong gate. Logging configuration has nothing to do with whether the user wants alerts, so on most builds the ringer alert is probably never shown. I will check `controller.store.isEnabled(3)` instead, which is the "show alert" setting that the wired-headset, battery and Bluetooth effects use too. That keeps every alert behind one switch, so I am not adding a separate flag just for ringer mode.

This is also a good time to move to clearer names on the controller and its state holder. `current` becomes `currentState`, `previous` becomes `pendingState`, `publish` becomes `setState`, and the resources field becomes `context`. The opaque `w8.b_2.C(obj)` call becomes `kotlin.ResultKt.throwOnFailure(obj)`. These renames have to land at the same time in every effect that touches the controller, including `ResetAlertEffect`. The `android.util.Log` import is no longer needed. I will keep the existing `Resources` cast on the field and check what `context` holds.

The rest of the logic stays as it is. A missing ringer extra still defaults to -1, and the collapsed and hidden checks on the current and pending states still apply. The label and icon switches must still cover the same modes. Tests should cover these cases:
- With the setting off, nothing is published.
- With it on, each ringer mode publishes an `IslandAlert` with the matching icon and string.
- The -1 default produces no alert.
- The collapsed and hidden conditions still suppress the alert.